The fragments wrap their arguments in casts that serve no purpose. Every ToastUtil2.showToast call casts getActivity() to Context, and some Glide chains are wrapped in a RequestBuilder cast. This is noise for readers, so it should be cleaned up with no change in behaviour.

In VipFragment, both onError handlers call ToastUtil2.showToast((Context) getActivity(), "网络异常，请稍后重试"). One follows the load-more failure, the other follows dismissLoading(). getActivity() returns a FragmentActivity, which is already a Context, so the cast adds nothing. I drop it and pass getActivity() directly. The message text and the calls around it stay exactly as they are. The same pattern appears in NearFragment and MainSquareFragment, so I clean those too.

GoddessFragment and MainMyFragment have raw RequestBuilder casts around Glide chains. Glide's generic RequestBuilder already returns the right type from placeholder() and error(), so into() resolves without the cast. Once the casts are gone, those RequestBuilder imports are unused and can go. The Context import in VipFragment probably has other users, but it still needs a check.

Nothing here should change at runtime. The test is simply that the project compiles and the error toasts still show.